In J42TextView, the field holding the color of the overlay drawn over a disabled view is called `clipLimit`. That name suggests a clipping bound, not a color. Anyone reading it, or assigning it from outside the class, is misled about what it controls. It should be renamed to say what it is, with no change in behavior.

The public int `clipLimit` has a doc comment calling it the color of the overlay on a disabled view. The constructor sets it to Integer.MAX_VALUE, and the paint setup passes it to `highlightPaint.setColor`. The comment there notes that 0x7FFFFFFF gives a white fill at alpha 0x7F. So the value is a color for the highlight paint, and the name is simply wrong. I'll rename it `highlightColor` to pair with `highlightPaint`. Adding a second field and keeping the old one would leave two names for one value, so a straight rename is better.

The field is public, so other classes may read or write `clipLimit`. I need to search the project and update every caller in the same pass, or the build breaks. The assigned value, the FILL style, the anti-alias flag and the comments stay as they are. A test only needs to check that `highlightPaint`'s color after setup still equals Integer.MAX_VALUE.